Event lists in the script data cannot yet name an object's own out events. A row in a list is meant to point either at a shared event page or, when the row is negative, at an out event of whichever object the event is running on. Today every list is turned into events once, at load time, when no object is known. So a negative row cannot resolve to anything sensible. The side-collision search, the many-events, later, thread, condition and tile-collide events should all run the owner's out events for such rows. Designers need this so that one shared event can trigger per-object behaviour.

Right now `initAction` calls `Tools.getCtrl().getEvents(...)` on the short array read from the data, and it keeps the resulting `BaseEvent[]`. In this class, `mEvents` is resolved at init. The collision branch sets `self.setCollideObj(dest)` and then loops over `mEvents`, passing each event along with the matching `mSendParam[i]`. At init there is no owning object. A negative row, which is supposed to mean "out event of the object", therefore has nothing to be looked up against.

My fix is to keep the raw `short[][]` exactly as it was read and to resolve it at run time through a controller overload that takes the owner, `getEvents(self, mEvents)`. I call that right after `setCollideObj`, at the point where the loop runs. I considered pre-resolving the positive rows and leaving only the negative ones for later. I decided against it: it would split the storage into two shapes, and one lookup per run is cheap and simple. The loop bound moves to `events.length`. The `mSendParam` indexing stays parallel, so it still has to be at least as long.

The same switch is needed in `EventMany`, `EventLater`, `EventCondition` and `EventObjJudgeTileCollide`, and it needs the controller overloads that take an owner. `EventNewThreadEvent` should resolve in `doEvent` and store the result in a field for `run`. That field, like the owner, is overwritten by a later call while a thread may still be reading it. For a test, I would fire a shared event whose list holds a negative row against a placed object. I would then check that the object's out event ran, for example that a global counter went up. I would also check that tapping that object runs the same out event again.